Exception logging in the app goes through many differently named ExceptionLogger entry points: b, c, log, logError, logThrowable, logNonFatal, logExceptionCrashlytics. Call sites are hard to read and easy to misuse. Every caught exception should be reported through one clearly named method.

In this file, the Bundle and JSONObject conversion helpers and isPackageInstalled catch JSONException or NameNotFoundException and pass them to ExceptionLogger.b. Elsewhere the same kind of catch block calls c, log, logError, logThrowable, logNonFatal or logExceptionCrashlytics. The one-letter names say nothing about what they do, and the spread of aliases makes it unclear whether they behave differently. I want a single logException that accepts any Throwable and use it everywhere.

I am not keeping the old names as wrappers. That would leave the ambiguity in place. Every caller needs to move over, and that touches many files besides this one. Control flow stays the same at each site: isPackageInstalled still sets found to false, and the conversions still return the partially filled object. I still need to check whether the old aliases did anything different, such as Crashlytics-only reporting, before I fold them together. A test should check that isPackageInstalled returns false for a missing package and that logException receives the exception.